The scale range class is hard to read because its fields don't match what they hold. getInitialValue returns a field called precision, getIncrement returns reference, getScale returns stepSize, and the register number is stored as sequence. clampToRange also calls its input degrees, even though it clamps any value. I want the names to say what each value means so callers and later readers can trust them. Nothing the class does should change.

Right now the constructor takes (sequence, steps, min, max, reference, precision, stepSize, order), and each getter hands back a field with an unrelated name. The values reach the right places today only because every caller passes arguments by position. I'll rename the fields and constructor parameters to register, increment, initialValue and scale, and keep the parameter order exactly as it is. That way existing positional calls keep the same meaning: the fifth argument is still what getIncrement returns, the sixth is still what getInitialValue returns, and the seventh is still what getScale returns. I'm choosing not to reorder the parameters into a neater sequence, because that would silently swap floats at every call site and the compiler wouldn't catch it.

In clampToRange I'll rename degrees to value and drop the pointless temporary variable. The logic stays the same: above max it gives {0, max}, or {0, min} when inverted; below min it gives {0, min}, or {0, max} when inverted; otherwise {1, value}. The fields are package-private, so code in the same package may read sequence, reference, precision or stepSize directly. I still need to search for those and update them. A test should build a range with distinct argument values and check that each getter returns the expected one. It should also cover clampToRange above, below and inside the range, both with and without inversion.